The discover screen's rank banner keeps showing the ranking list from its first bind. When the discover data refreshes with a new rank list, the banner never updates. Each banner should show the list it was last bound with, so users see current rankings.

Today `DiscoverRankProvider` keeps a single `rankBannerAdapter` for its lifetime. In `convert`, the data, item id, loop time and indicator are set only while that field is still null, so only the first bind does it. After that, a fresh `rankBeanList` is ignored. A different `Banner` view, such as a recreated holder, is also never given an adapter. Checking whether the shared adapter's data has changed would not help, because one adapter field cannot say what each banner view is showing.

So I key on the view instead. I store the bound list in `mBanner.tag` and rebuild the adapter and banner settings whenever the tag is not the same object as `rankBeanList`. The check is reference identity, so a new list object with equal content still resets the banner; I accept that. A null tag on first bind simply counts as a change. The field now only holds the adapter bound most recently, and its comment should say so.

A test should check three things. Binding a new list shows the new data. A fresh banner view gets an adapter. Rebinding the same list does not reset the banner; the new comment says that case advances one page.